Screens built on the shared base activity have no common way to show a loading indicator while a request runs. Each screen would need its own, so users may get no feedback or inconsistent feedback during network work. The wanted outcome is one loading dialog that every screen can show and hide.

Today GG_BaseActivity offers helpers such as showToast and getActivity, but nothing for a progress indicator. GG_ProgressDialog exists in the dialog package and could be built in each screen. Doing that would scatter the dialog setup and the style choice across activities. It is better to keep one lazily created instance per activity in the base class, with public showLoading and dismissLoading methods, so subclasses such as BillActivity or AlbumListActivity can call them around their requests. I create it with R.style.Dialog and the boolean flag set to true, which means importing R and the dialog class.

On edge cases: dismissLoading has to tolerate being called before any show, so it checks for null. Repeated showLoading calls reuse the same dialog and never stack new ones. I still need to check whether GG_ProgressDialog's constructor and flag behave as I expect. A test should confirm that show followed by dismiss leaves nothing on screen, and that dismissing first does not crash.